The grid board composable talks to its composer through method names that do not match the Compose runtime's `Composer` interface. It reads locals with `readLocal`, reads `compositeKeyHash` and `inserting` as bare fields, and closes groups with `endGroup(false)` or `endGroup(true)`. It also uses `changedInt`, and `shouldExecute` gets its arguments in the reverse order. As a result the class cannot be built against `androidx.compose.runtime.Composer`. It should compile against and call that interface directly, as the neighbouring composables are being moved to do. The grid's drawing, cell colours, click handling and skip behaviour must stay the same.

Today `GridContent` drives composition through a composer object with its own vocabulary. The gate at the top is `shouldExecute(changed & 1, (changed & 19) != 18)`, with the flag word first and the decision second. Density and colour-scheme locals come from `readLocal`. The key hash and insert state are read as the fields `compositeKeyHash` and `inserting`. Each group is closed by `endGroup`, and its boolean tells a node end (`true`) from a replace-group end (`false`). The click-handler memo uses `changedInt` for `row` and `col`. None of these calls fit `androidx.compose.runtime.Composer` as written, so this file stays tied to a local facade while the other composables move to the runtime type.

The fix is to import `androidx.compose.runtime.Composer` and rename each call to its runtime counterpart. Locals are read with `consume`. The key hash comes from `getCompositeKeyHashCode()` and the insert check from `getInserting()`. The `changed` overload is picked by argument type, so `row` and `col` go through plain `changed`. `shouldExecute` takes the boolean first and the flag int second. I could keep a thin adapter that maps old names to new ones, but that leaves two APIs in play. The other files in this move, such as `CompositeContentLambda`, `ComposeHelpers3` and `ControlsIcons`, call the runtime methods directly, so this one should match them.

`endGroup` is the subtle one, because one method did two jobs. I have to check every call site. `endGroup(true)` becomes `endNode()`: once for each cell's layout node inside the loop, and once for the outer box node at the end. `endGroup(false)` becomes `endReplaceGroup()`: the colour branches, the fill branches, the label and focus branches, and the closing of the row loop and the outer group. If I swap one of these, the group stack goes out of balance and the composer fails at runtime, not at compile time.

Some calls keep their current form, and I still need to check them against the runtime interface. This file opens its groups with `startReplaceableGroup` and will now close them with `endReplaceGroup`, while `ComposeHelpers3` uses `startReplaceGroup`. Whether those two pair correctly needs a look. The same goes for `startNode()`, `getCompositionContext()`, `createNode` and `useNode`. `CompositeContentLambda` reads the local map with `getCurrentCompositionLocalMap()`, so the context call here may need the same treatment. I also need to check the `composer` parameter's declared type in this class's `invoke` signature, because the import only helps if that type is `Composer`.

The edge cases are mostly about keeping behaviour the same. The skip condition must stay exact: the group is skipped only when `changed & 19` equals 18, and the `changed & 1` bit still travels as the second argument. In the memo line, `changed(scheme) | changed(row) | changed(col)` must keep the non-short-circuit `|`, so that all three slots are compared and recorded on every pass. Every unmarked branch must still open and close its empty group, for example the fill branch keyed 1978314773 and the label branch keyed -529034122, so that each path leaves the same group depth.

For tests, I want a composition test that renders a small board twice with unchanged inputs and confirms the body is skipped. A second test should change `row` or `col` for a cell and check that the click handler is rebuilt, while an unchanged cell keeps its remembered lambda. A third should walk the selected, highlighted, error and empty cell states and check that composition finishes with balanced groups and that each state gets the expected colour. Beyond that, a clean build against the runtime `Composer` is the main signal.